The generated mutation classes, such as CreditCreateTermsAndConditionsMutation, are written against a set of unclear short names (m0_2, b_2, p_2, y, g_2, and calls like .d(), .e() and .c()) instead of the Apollo Kotlin API. They are hard to read and review, and they are tied to names that do not match the library we depend on. Each operation should implement Apollo's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types directly, with no change in behaviour, so the code is readable and builds cleanly against the real library.

Right now CreditCreateTermsAndConditionsMutation implements m0_2<Data>. Its adapter() returns a b_2<Data> built with ResponseAdapter.Data.d(). serializeVariables takes a g_2 writer and a y adapter set. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(__root).c(), and Data extends m0_2.a_2. From the signatures, these map onto Apollo's Mutation, Adapter, the obj() extension, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections() and build(), and Mutation.Data. I'll swap each one for its named counterpart and keep the same arguments, so the runtime behaviour should stay the same.

I can't simply import Apollo's Mutation, because the file already imports the schema type com.zalvetec...type.Mutation for Mutation.type. Aliasing the import would work, but writing com.apollographql.apollo3.api.Mutation in full at the two places it's used, the supertype and Data's parent, is clearer and keeps Mutation.type meaning the schema type. The other mutation files need the same treatment. CreateBalanceTransferMutation is the odd one out: it calls d_2.d(Data, false, 1, null), which looks like a default-argument call. I'll make it use the same .obj() form as the rest, assuming that default is obj()'s normal one. The ResponseAdapter and VariablesAdapter objects probably also refer to the old names and need a look, so that toJson accepts a JsonWriter and Data is an Adapter that obj() can wrap.

A test should check the behaviour that has to stay the same. rootField() should still give a field named "data" of Mutation.type whose selections are the __root list. serializeVariables should still write the input variable as it did before. Parsing a sample response through adapter() should return a Data with createTermsAndConditions filled in. If the project has an operation test harness, it should cover each converted mutation.